Tests that scan a QR code through the camera route (ShareAndFollowTest, TvScoreboardsTest) sometimes fail for certain link texts. The fake camera frame draws the code the same way every time, and for some texts the app's reader cannot decode that exact image, roughly one TV link in a hundred. Because the frame never changes, those texts always fail, so the failures look random across links. The test frame should always show a code that the app's kind of reader decodes back to the original text.

Right now QrFrame encodes the text with QRCodeWriter at a fixed 400 by 400 size and the default error correction, which is L. It then turns the bit matrix into a luminance plane, black for set modules and -1 otherwise. A drawn frame is deterministic. When the app's reader misses a given text's code at level L, it misses it on every frame, and the test hangs waiting for a scan that never succeeds.

I won't try to chase down why particular matrices fail or tweak the size or margins. Instead I'll try the error correction levels in order, L, M, Q, H, using ErrorCorrectionLevel.entries lazily as a sequence. I pass each one through the ERROR_CORRECTION encode hint. I keep the first drawing that a reader like the app's decodes back to exactly the input text. To check, I wrap the luminance bytes in a PlanarYUVLuminanceSource with no crop and no flip, binarize with GlobalHistogramBinarizer, and decode with QRCodeReader. A decode exception counts as a miss, handled with runCatching. I'm assuming that matches what the app uses, and I should confirm the app's binarizer and reader before relying on it.

One edge case: if no level decodes, first throws NoSuchElementException while the frame is being built. That fails loudly and early, which is better than a silent timeout. The plane and the rest of the ImageProxy stay as they are. A useful test would take a text that fails at L and confirm the frame decodes to it. It should also check that ordinary texts still come out at L.